Every widget update registers another battery-change receiver on the application context. Receivers pile up for the life of the process, and each battery broadcast is handled once per registration. The widget should register for battery changes once per process, however many updates arrive.

Right now onUpdate calls context.getApplicationContext().registerReceiver(this, ...) for ACTION_BATTERY_CHANGED every time it runs. A fresh MugenAppWidgetProvider instance may receive each update broadcast, so nothing stops a new receiver from being added on every periodic update. That registration lives on the application context for as long as the process does. I'll keep one static field that remembers the application context the receiver was registered on, and skip registering when it matches. Keying on the context rather than a plain boolean means a different application context, as can happen across test runs, still gets its own registration. The first instance to register stays the receiver, and that seems fine because the handling probably does not depend on per-instance state, though I should confirm that.

The test should send the same update twice, through two separate provider instances, and assert that exactly one receiver is registered for ACTION_BATTERY_CHANGED. It should still check the existing smile/plain layout results at 41 and 40.